The class that carries a decoded document request (its path, data and merge flag) through MessageHandler cases 5–8 into jobs.DataJob is named RequestPermissionManager. It has nothing to do with permissions, which misleads anyone reading the handler or the tests. The class should have a name that says it is a document request, and every use should follow.

Today, MessageHandler cases 5 to 8 cast the second argument to RequestPermissionManager. They hold it in a local called permissionManager and pass it to DataJob with codes 14, 17, 15 and 13. Case 7 passes it before the app. The class's own doc comment already calls it a document request from the channel with path, data and merge fields. Only the name is wrong, so I am renaming the class to DocumentReferenceRequest and moving its file to match. I am not touching its fields or behaviour. A rename keeps the codec and the DataJob constructors as they are, which is less risky than reshaping the type. In the handler, I rename the locals to request and reword the case 7 comment so it still notes the swapped argument order.

Any other reference to the old name, for example in the codec or in DataJob, has to move too. I still need to check those. In this test class, the shared r used in the mocked DataJob construction and the doc() helper that builds path/data/merge requests switch to the new name. The tests should keep pinning down what they check now: the constructor arguments DataJob receives for cases 3 to 8, leaving out case 4, and that document get, set and query calls share one store.